Several methods in the SheetCell class have parameter and local variable names that say the wrong thing. Examples: the hyperlink setter calls its label "formula" and its address "value", the style-index setter calls its argument "cellType", and the number-format setter calls its format "cellComment". Readers and callers misread what each argument means, and the Javadoc repeats the wrong names. Please rename them so each name says what the value is and the docs match. Behaviour, method signatures and argument order must not change, because existing callers must keep working.

This is a readability cleanup in SheetCell. Behaviour must not change. Several names in the class describe the wrong thing, and a few of them actively mislead. In the copy constructor, a local called cellComment holds either the source cell's getText() or, for a formula source (cellType == 2), "=" plus getFormulaText(). It is then passed to setCellValueByType or setCellValueInternal. It has nothing to do with comments, so I'll call it sourceText.

The worst case is setXfIndex(int cellType). The parameter shadows the cellType field, so the body this.styleIndex = cellType reads as if the cell type is being copied into the style index. The Javadoc even has to say that cellType is left unchanged. Naming the parameter styleIndex makes the assignment this.styleIndex = styleIndex, which plainly says what happens. Because the field is already qualified with this, there is no shadowing bug.

setHyperlink(String formula, String value) is misleading in a way that invites caller mistakes. The first argument becomes the label through setLabel, and the second is handed to createHyperlink as the address. I'll rename them label and address and keep the order exactly as it is. Swapping the order to something that feels more natural would quietly break every existing caller, because Java binds arguments by position. The Javadoc mentions the parameters by name, so it has to be rewritten too. It keeps stating that the cell's value and type are untouched and that nothing happens when the address is neither an e-mail nor a URL.

The remaining names are smaller fixes. setErrorValue's byteValue becomes errorCode, since it is stored in errorValue and looked up through ErrorCodes.lookupName. assignStyle's parameter is called sheet but is a CellFormatStyle cast to XfCellStyle, so it becomes style. setNumberFormat's cellComment is the format string. It is compared exactly, case-sensitively, against the registered formats, then stored with putFormat, so it becomes format. I'm not touching the method bodies otherwise. The iteration over copyDocumentNumberFormats, the fallback to nextFormatId, and the way assignStyle takes the registry's current style count as the new index all stay as they are. Improving any of that is a separate change.

Parameter names are not part of a Java method's signature. The Cell interface these methods override doesn't need to agree, and callers compile unchanged. It is still worth checking whether Cell or its docs use the same misleading names. Aligning them would be a follow-up, not required here. I should also search for any reflection or documentation tooling that depends on parameter names, though I don't expect any.

A test can't see local names, so the goal is to confirm behaviour is preserved. The existing tests should pass without edits. It's worth pinning a few behaviours that the old names made easy to misread. setXfIndex should change the style index but leave the cell type alone. setHyperlink should use its first argument as the label and its second as the address, and should do nothing for a string that is neither a URL nor an e-mail. setErrorValue should set type 5 and the looked-up name. Copying a formula cell should produce a cell whose text starts with "=" followed by the formula.